The method that builds a smart alarm and hands it to AlarmHttpService.saveAlarm has parameter names that do not match what it does with them. The string called a device token actually becomes the id of the alarm entity sent to the server. The int called a transport mode is passed through as the alarm's time-to-ready value. The string called a label is probably a mode. This misleads callers about what to pass. The names and comments should say what each value means, and behaviour should stay the same.

Today createAndSaveSmartAlarm builds the Alarm with Alarm.createSmartAlarm from the trigger time, repeat, source, destination, label and transportMode. It then builds an AlarmHttpEntity from the alarm's own id, "smart", transportMode, the repeat, the destination time in epoch millis, the locations, label and the timezone. If deviceToken is non-null and non-empty, it calls setId with it. That last step shows the value is not a device token at all: it replaces the entity's id. It is most likely the server-side id of the alarm being edited. The int goes wherever Alarm stores its time-to-ready value, which elsewhere is read with getTimeToReadySeconds and treated as seconds. The string is probably a mode, not a label.

I only rename the parameters to serverAlarmId, timeToReadySeconds and mode, and fix the comment above setId. I keep the order and the types. I could reorder the parameters to match createSmartAlarm, but the int and String positions would then stop old call sites from compiling until each is rewritten, so reordering costs more than renaming. The null-or-empty check stays as it is. With no server id, the constructor's id, the local alarm id as a string, is kept.

Callers still compile unchanged, but each one needs a look to confirm it really passes a server alarm id, a ready time in seconds and a mode. The same naming cleanup reaches other files, including renaming getToken_2 to getSavedToken, so its callers must be updated. A test should check three things: the entity id is the local alarm id when serverAlarmId is null or empty, it equals serverAlarmId otherwise, and the int arrives unchanged as the alarm's time-to-ready seconds.